The reader test that checks chapter pagination only proves that a larger font yields more pages by re-paginating the chapter by hand with a fresh layout. It never checks that the reader reacts when the user changes the font size while reading, and it draws a hand-built page view instead of the one the reader itself shows. I want the test to drive the real reader: load a chapter, jump to a page, draw what is on screen, then raise the font size through the config and confirm the displayed chapter is re-paginated into more pages.

Today the pagination test builds its layout through a helper that takes a font size, paginates chapter 1 at 32, and asserts that paginating again with a size-48 layout gives more pages. It then constructs a PageView directly from `chapter.pageAt(1)`, sets `mViewWidth`/`mViewHeight` by hand, draws it into a bitmap and counts black pixels in the text area. None of this goes through ReaderView, so the live path (config change, observer notification, re-layout of the current chapter) is untested. The second test also calls the helper with 32.

I'll make the helper take no argument and fix `primaryFontSize` at 32, since the only other caller of a different size goes away. For the first test I create a ReaderView, assign `mLayout`, lay it out at 720 by 1280, register it as an observer on `layout.config`, hand it the chapter with `setCurrentChapter(chapter, -1)` and `jumpToPage(1)`, then take `currentPageView` and draw that. That keeps the existing pixel check while confirming the reader actually shows page 1 with the same content the direct page had. Registering the observer explicitly in the test is probably needed because nothing else wires ReaderView to the config in this setup; I should check whether ReaderView registers itself somewhere, to avoid a double subscription.

After drawing, I set `layout.config.primaryFontSize = 48` and call `notifyChanges()`, then assert that `reader.currentPageView!!.currentPageItem.pageCount` exceeds the original page count. This depends on the reader re-paginating the current chapter synchronously when notified, and on `pageCount` reflecting the whole chapter rather than a window; both need a look in ReaderView and the page item before I rely on them. I keep the line-width and page-kind assertions as they are, because they still describe the initial pagination.

The second test only needs its helper call updated; its chapter-turn behaviour is unchanged.